On the select-payment screen, tapping a tab in the delivery block (pickup or delivery) or one of the pickup ways only fires a generic "choose delivery method" action, which forgets what was tapped. Each tap should select that way directly. The pickup tab should pick the pickup way already in use, otherwise the order's original one, otherwise a shop. The delivery tab should pick courier. The block's change button should open the shop list for store pickup and the point or address choice for everything else. Today the screen can't say which choice the seller made.

Right now `SelectPaymentMethodState.Ready` exposes `onDeliveryMethodClick: () -> Unit`. The composable calls it from both `onSelectTab` and `onPickupMethodSelectionChange` and throws away the tab or method it gets. The mapper wires it to `viewModel.onDeliveryMethodClick(loaded)`, which only emits `Event.ChooseDeliveryMethod(loaded)`. Separately, the composable picks between `onShopClick` and `onDeliveryAddressClick` by checking whether `deliveryBlock.delivery` is a `DeliveryOption.Pickup` whose place is `Store`. So the data about which choice was made gets dropped, and a routing decision sits inside the UI.

I want one sealed description of the tap: either a method chosen (tab or pickup way) or the place button for a method. The state's callback takes that value. The view model routes a method to a new store intent and a place to the shop list when the method is `DeliveryMethod.Store`, or to the address/point choice otherwise. This lets me drop `ChooseDeliveryMethod`. I put the tab-to-section map and the button's section on `Ready` as derived properties, because that's plain logic on `deliveryMethod` and `initialDeliveryMethod` and I'd rather test it than bury it in a composable. I also add `onRecipientClick` there so the hint link doesn't reach into `recipientState`.

Some edge cases matter for the pickup tab. If the current method is courier, it should fall back to the initial one. If that one is also courier or null, it should fall back to `Store`. The store still needs to handle the new intent, and I still need to check that. Tests should cover `deliveryTabs` for null, courier and pickup combinations, `deliveryContent`, and the view model's routing for both section kinds.